The environment upload method takes a parameter named timestamp, but its value is sent as message_id. The Javadoc also describes it as the caller's timestamp. This misleads callers into passing a time. The parameter and its description should say it is the message id, so callers pass the right value.

Right now uploadEnvironmentState takes a String named timestamp and puts it into the body under "message_id". It also generates its own mTimestamp from SignUtil.getTimestamp() for the request. So the name "timestamp" is wrong for what the field carries. The Javadoc adds to the confusion by calling it the caller's timestamp and saying the two "normally differ". I'll rename the parameter to messageId, use it in the bodyMap put, and reword the Javadoc so it calls it a messageId and keeps the request timestamp separate. Behaviour doesn't change. The wire key stays "message_id", and the other body fields are untouched.

Every argument after profileInfo here is a String in a fixed order, so a swapped argument still compiles. That is why the names matter. The presenter that delegates to this method still uses opaque names like pm1 and time, so I'll rename those to deviceId, messageId and so on in the same pass. The control-state presenter has the same problem, so its parameters become messageId, fromMessageId and status. Callers of these presenters probably need a look to confirm they pass values in this order. A test should check that the value passed as messageId ends up under message_id in the request body.